The map start test tolerates every ApiException logged at warning level or above, because fused location requests fail on the test host, which has no Google Play services. That blanket exemption could hide real errors. Location should work in tests, so the start test can demand a log free of any exceptions.

Right now MapActivityStartTest gathers ShadowLog entries at Log.WARN or higher that carry a throwable, but it skips any whose throwable is an ApiException. A comment explains why: the host lacks Google Play services, so the fused location calls fail. I'd rather not keep that hole open, since a real ApiException from anywhere else would slip through. Now that a Robolectric shadow of LocationServices hands out a proxy FusedLocationProviderClient backed by the LocationManager's GPS provider, those calls should resolve via Tasks.forResult instead of throwing.

So here I drop the instanceof filter, the comment, and the ApiException import. I need to check that this test's config really picks up the new shadow, probably through @Config or a shared robolectric config. I also need to confirm that no client method the app calls falls into the proxy's UnsupportedOperationException default. If one does, it would log a warning and the stricter assertEquals on an empty list would catch it, which is the point of the stricter test.